The GL helper classes (blend state, frame renderer, bitmap and base textures) are imported from several scattered package paths across the rendering code. They should all come from one shared rendering package, so the codebase has a single home for these classes and call sites stay consistent.

This file still pulls BlendState and GlFrameRenderer from app.sdk.core.gl.program, and BitmapTexture and GlTextureBase from app.sdk.core.gl.texture. Sibling operation files already point these same classes, and others such as FrameBuffer, MaskTexture and ShaderProgramBinder, at app.render.gl. Their old paths differ from file to file: sdk.editor.core.opengl, editor.sdk.graphics.opengl, sdk.android.core.opengl and app.gl. In this file the fix is only to redirect those four imports to app.render.gl. QuadRenderer and OverlayShaderProgram keep their app.sdk.core.gl paths, because I have no confirmation that they moved.

Some sibling files also pick up method and field renames alongside the moves, such as bindMask becoming bind, configure becoming fillVertices, and bounds becoming rect on BlendState. I need to check whether this file's body calls any of those old names and update it if so. Otherwise the imports will resolve and compilation will still fail. Compiling the module is the main verification. A render smoke test of the overlay path should then confirm that blending and texture binding behave as before.